On a deal-change request row in the requests list, the Confirm and Decline boxes are wired to the wrong actions, so tapping the box labelled Confirm does not confirm the request. The visible labels must match what happens, or customers answer shop edits the wrong way.

MyRequestBinding's constructor takes the status box, then a LinearLayout bound to boxFirst, then textFour, then a LinearLayout bound to boxSecond. MultiViewAdapter treats boxSecond as the confirm box and boxFirst as the decline box. The arguments are probably passed in the row layout's order, with the confirm box in the slot after the status box. If so, the confirm view ends up in boxFirst and the adapter attaches the decline handler to it. I still need to check the call site to be sure which view sits in each slot.

I will swap the two parameter names in the constructor so the slot after the status box fills boxSecond and the slot after textFour fills boxFirst. I will also update the class comment to say which box is confirm and which is decline. This leaves the adapter's handlers and the call site's argument order unchanged. Swapping the handlers inside the adapter would instead push the mismatch into code that other row types may share.

The existing J6 test reaches boxSecond by field name, so it cannot show whether the view labelled Confirm does the confirming. I will change it to find the view whose text is R.string.confirm and click that view's parent. After accepting the dialog, the request's OrderMessageStatus must become "1" and the deal's Count must become 3.